Merging bill rows fails when the merged total quantity is zero, for example when a positive and a negative row cancel out. The exception aborts the merge. Dynamic attribute columns also get looked up under the wrong column index. Both should work correctly.

When rows are folded together, the unit price is recomputed as `getJinE()` divided by `getShuLiangHe()`. A zero total makes `divide` throw `ArithmeticException`. Per the comment, `doInBackground` only logs it, so the merge stops partway. I'll guard the division with a `signum() != 0` check and keep the item's existing `danJia` when the total is zero. I prefer this to catching the exception, which hides intent. I also prefer it to forcing the price to zero: there is no sensible price, and the last known price is the least surprising. The iterator removal after the division still runs either way.

Separately, `colIdxToAttr` is keyed by `billColIndex + i + 1`, while the attr is appended to `colInfos`. Those keys probably drift from the attr's real position in `colInfos`. Keying by `colInfos.size()` before the add ties each key to the index the attr actually occupies. Callers that read `colIdxToAttr` still need a look to confirm they expect `colInfos` positions.

Tests should cover two cases. First, merge 2 units with -2 units: there should be no exception, the price stays unchanged, and the row is still folded in. Second, each mapped index should resolve to the same attr as `colInfos` at that index.